Several files import Compose's TextFieldValue under the alias PhoneInputEvent. This includes the order reducer, which builds amount fields for price alerts and has nothing to do with phones. The misleading name hides what the values really are. The code should use the real type name everywhere, so readers see these are plain text-field values, with no change in behaviour.

Today the order reducer imports androidx.compose.ui.text.input.TextFieldValue as PhoneInputEvent. It constructs it in three places: when the amount is set from an action's value while the amount field has not been focused, when formatting text into an amount, and when computing a new amount from the bid price alongside NumberChecks.parseLocalizedDecimal. None of these are phone inputs. The alias only makes sense in the phone change listener, and even there TextFieldValue is clearer.

I'll drop the alias and refer to TextFieldValue directly, rather than inventing a better alias, since the Compose name is already descriptive. The same alias shows up in the phone change listener, the trade option text field signature, the page state reducer and the position flow, so each of those needs the import and usages updated together. Other files probably use it too and still need a look. Because this is only a rename, the selection ranges and constructor arguments stay the same. Existing reducer tests should keep passing unchanged, and a compile is the main check.